The day-checkin callback reads and writes the checkin result through the fragment instance it holds, though that field belongs to the class and not to any one instance. This misleads readers and raises static-access warnings. The field should be accessed as class state, with no change in behaviour.

In CheckinDayRunnable, when data is not null, the callback stores it into checkinResult and then reads it back several times: to compare getMsg() with "success", to get the list of XyCheckinListItem, and to set the date on dayDate. Every one of these goes through the rankFragment reference. checkinResult is static on RankFragment, so it is shared across all fragment instances. Reaching it through rankFragment hides that sharing. A reader could easily think each fragment keeps its own result, when a write from one callback is seen by every instance.

I will qualify every access to checkinResult with the class name RankFragment. The view fields, such as dayDate and dayCheckSum, are real instance members, so they stay on rankFragment. The null-list handling, the checkSum and rank logic, and the text setting stay exactly as they are. Since this is only cleanup, it needs no new test. Existing behaviour should hold: a successful result still fills the date and checksum, and a null list still leaves rank at -1. Other uses of checkinResult elsewhere probably deserve the same treatment and still need a look.